Our view lookups are cluttered with explicit casts on every findViewById call, for example (RecyclerView), (LinearLayout), (SwipeRefreshLayout) and (Button) in the personal notification fragment, and the same pattern across activities and other fragments. These casts are redundant, and the IDE and lint flag them. We want the lookups written without them and behaviour left unchanged, so the code is easier to read and the warnings stop.

In the personal notification fragment, onCreateView inflates one of two layouts depending on the "Logined" preference. It then assigns mRecyclerView, mepmty, mySwipeRefreshLayout or mlogin from view.findViewById, each with an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than moving to view binding. Binding would mean build configuration changes and reworking every screen, while this cleanup is mechanical and keeps the same runtime lookups. Inference only works when there is a typed target. Every site here assigns straight to a field or local of the right type, so nothing needs a type witness. Chained calls on the result would, but the calls that follow run on the variable, not on the call itself.

The same cleanup applies to the attendance detail, video, sent list, sent suggestion, suggestion list and month list screens, and probably to others. One thing still needs a look: the compile SDK and support library versions must be new enough for the generic signature to exist. A plain build plus a smoke run of both branches, logged in and not logged in, should confirm the inflated views resolve as before.